The image detail screen's load listener is written against single-letter library types and methods (a base class `c.c` and overloaded `a(...)` methods). These don't say which loading event each one handles. The same goes for the tap listener. The listener should be written against the image loader's readable listener API, so the progress bar visibly shows while loading and hides on success or failure. That keeps the code understandable and lets it compile against the named library API.

Today ImageLoadListener extends `com.nostra13.universalimageloader.core.c.c` and overrides three methods all called `a`. Only their parameter lists tell them apart: two arguments for the start, a Bitmap for completion, and a FailReason for failure. That is unclear to read, and it is fragile. If the library exposes its real names, these overrides no longer match anything. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The bodies stay as they are: show the progress bar at start, hide it on completion and failure, and update the attacher after the bitmap arrives. Subclassing the simple adapter, rather than implementing the full listener interface, is deliberate. It means I don't have to stub out cancellation.

The same change goes into ImageDetailTapListener, which becomes PhotoViewAttacher.OnViewTapListener with onViewTap. ImageDetailFragment passes these listeners to displayImage and setOnViewTapListener, so their signatures must match. The @Override annotations will catch any mismatch at compile time. A test should pin down three things: the progress bar is visible while loading, it is gone after both a success and a failure, and a tap finishes the activity.